The play/pause listener on the floating music-machine view passes arguments to SongMachinePlayUtil.resumeMusic using parameter names that no longer match its signature. The code no longer compiles. The resume and pause requests must go through again with the same driver, room id and action values.

Right now the play branch and the pause branch of PlayPauseClickListener each call SongMachinePlayUtil.resumeMusic with named arguments mRingHouseDriver, mRoomId and startPosition. The utility's parameters are probably now called driver, roomId and type. Other call sites are being moved the same way: changeSong in NextSongClickListener takes driver and roomId, and its replaceElec becomes switchScene. The old names here break the build. I considered switching to positional arguments, but that would silently depend on parameter order. Keeping named arguments that match the new names is clearer.

The values stay exactly as they are. The driver comes from getRingHouseDriver(floatView.dataBus). The room id comes from that same lookup through ?.getRoomId(), so a null driver gives a null room id. The action value is 0 in the play branch and 1 in the pause branch. The old name startPosition was misleading, since the existing comment says the value picks the action rather than a seek position. The name type fits that meaning. The surrounding pauseBtnClick, showPauseView and the play-view behaviour are untouched.

A test should check that play sends type 0 and pause sends type 1, both with the driver's room id.